Every custom dialog builder, including the withdrawal-success dialog, repeats the same anonymous click-listener boilerplate to forward a button tap to the caller's DialogInterface.OnClickListener with a button code. This is noisy and error-prone. Wanted: one shared way to wire these buttons, with unchanged behaviour.

Right now create() in Share_Tixian_Success_Dialog inflates dialog_share_tixian_success and gives the tixian_success_know view an anonymous View.OnClickListener. That listener only calls knowClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). The same six-line block appears in the signed, no-withdrawal, red-packet, balance, get-money, login and share dialogs. The only things that vary are the view, the listener and the button constant. A per-class private method would still leave the copies spread across files, so I am adding one static helper, DialogButton.bind(view, dialog, listener, which), and calling it from every builder.

Each call site has to keep passing the same dialog instance and the same constant it uses today: POSITIVE here, NEGATIVE for close and back, NEUTRAL for the login kefu button. When no listener is set, the old code throws at click time. I still need to decide whether the helper keeps that or ignores the click, and whether it should tolerate a null view. Any such choice should be deliberate, not accidental. A test should click tixian_success_know and check that the listener receives this dialog and BUTTON_POSITIVE. I also still need to check the remaining dialogs that are converted alongside this one.